In NineGridViewClickAdapter's long-press handler, the dialog is held in a variable called `loadDialog`, yet it is a `CollectionDialog`, not a loading indicator. The misleading name makes the code harder to read. The variable should be named after the dialog it holds, with behaviour left exactly as it is.

In `onImageItemLongClick`, the adapter calls the superclass and takes the `ImageInfo` at the pressed index. It then builds a `CollectionDialog` with the context, a type of 2, empty strings, and the image's big URL, marks it cancelable, and shows it. The local variable is called `loadDialog`, probably from copy-paste, and that suggests a loading spinner when the dialog is for collecting the image. I'll rename it to `collectionDialog` so it matches its type. The same kind of cleanup is going on elsewhere, where names like `v`, `width1`, `s` and `o` become descriptive.

This is a rename of a single local variable inside one method, so nothing outside the method needs to change. The constructor arguments, the `canceable(true)` call and the `show()` call stay the same. No test is needed beyond checking that the method compiles and that a long press still opens the cancelable collection dialog for the pressed image.